Every test base class (shop, support, help, start, auth, account, checkout, browse) builds the same "SW1A 1AA / The Mall / Westminster" postcode by hand and keeps its own copy of helpers like toast() and texts(). Tests should share one fixture and one set of helpers, so changes don't drift between copies.

In ShopTest the login helper saves the user, sets the selected country to "UK", and calls saveCurrentPostcode with a Postcode built in place: "SW1A 1AA", "The Mall", "London", "Westminster" and the two coordinate strings. The same literal is repeated in HelpTest, StartTest, SupportTest, AuthTest, AccountTest, CheckoutTest and BrowseTest. AuthTest, AccountTest and CheckoutTest also each define the same toast() reading MainActivity.toast, and CheckoutTest and BrowseTest define texts().

All of these extend AppTest, so I am moving a shared theMall value and the common helpers into AppTest. In this file that means passing theMall and dropping the Postcode import. One edge case is that SupportTest's toast() reads ShadowToast and AccountTest's texts() ignores visibility, so those become overrides instead of being deleted. I still need to check that AppTest's open versions match what the other subclasses expect. The existing tests should still pass unchanged. One check worth pinning down is that the saved postcode still has the same fields.